The test host no longer compiles against the newer Robolectric shadow API. Its code that fires surfaceCreated on every SurfaceView's registered callbacks breaks because the fake surface holder's callbacks can't be reached any more. Tests that rely on a ready surface need to build and run again.

In AirHost, for each SurfaceView the helper takes the fake holder from shadowOf(view).getFakeSurfaceHolder(). It then calls getFakeSurfaceHolder() a second time and asks that result for getCallbacks(). It copies the callbacks into an ArrayList so a callback can unregister itself while the loop runs, and it calls surfaceCreated(holder) on each one. With the Robolectric version the project is probably moving to, getFakeSurfaceHolder() likely returns a plain SurfaceHolder type. SurfaceHolder has no getCallbacks(), so that call no longer compiles.

I'll reuse the holder I already have and cast it to ShadowSurfaceView.FakeSurfaceHolder, which does expose getCallbacks(). That needs an import of ShadowSurfaceView. I won't swap the fake holder for one of my own, because callbacks are added to Robolectric's holder and only its list is complete. Reusing one holder also ensures the callbacks receive the same object the list came from. I'm keeping the defensive copy. A test should check that a registered callback still gets surfaceCreated with that holder.